The generated message classes call into InternalNano through members with one-letter names: a field `c` that guards lazy creation of each class's `emptyArray()`, and overloaded `a(...)` methods used for comparing and hashing repeated message fields in `equals` and `hashCode`. Nobody reading RespOfGetPhaseTestReport or its siblings can tell what these calls do without opening InternalNano. I want these call sites to use InternalNano's descriptive names instead, so the lock and the array helpers say what they are. Behaviour of `emptyArray`, `equals` and `hashCode` must not change.

In RespOfGetPhaseTestReport, `emptyArray()` lazily builds a zero-length array under double-checked locking, synchronizing on `InternalNano.c`. `equals` checks the first two presence bits, `errNo_` and `errTips_`, then compares `objectiveExercises` and `oralExercises` with the two-argument `InternalNano.a`. `hashCode` folds in those same arrays through the one-argument `InternalNano.a`. The code works, but the names are unclear. `a` is overloaded, so the same token means "compare two arrays" in one place and "hash one array" in another. You can only tell them apart by counting arguments.

I am switching these call sites to `InternalNano.LAZY_INIT_LOCK`, `InternalNano.equals(...)` and `InternalNano.hashCode(...)`. These names match the role each one plays in `emptyArray`, `equals` and `hashCode`. I am not inlining the logic, for example with `Arrays.equals` or a local monitor object, for two reasons. First, the helpers probably treat null or empty repeated fields in their own way, and inlining could change that behaviour. Second, every message class should keep sharing one lock object. The change is a pure rename, so the hash arithmetic, the order of the checks in `equals` and the 527/31 seed all stay as they are.

This file is one of many. RespOfFMFindPage, RespOfCourseTab, RespOfUserHome and RespOfUserHomeV2 use the same pattern, and others probably do too, so every caller has to move together or the build breaks. I still need to check whether InternalNano itself declares these names or needs renaming in the same change. I also need to confirm that the one-argument and two-argument overloads for other element types follow the same scheme. One trap is that `equals` and `hashCode` as static names on InternalNano can be confused with `Object` methods. Every call must stay qualified with `InternalNano.`, because an unqualified `equals(a, b)` inside a message class would not resolve to the helper.

A test should pin down behaviour rather than names. Two RespOfGetPhaseTestReport instances with distinct but element-wise equal `objectiveExercises` and `oralExercises` arrays should compare equal and produce the same `hashCode`. Changing one element should make them unequal. `emptyArray()` should return the same instance on repeated calls.